The claim history test waits for plan-type and date changes by counting calls to one plan's claimLine endpoint, expecting an exact total such as 1 or 2, and then pausing for a fixed time. If the screen reloads more than once, or the claims have not yet been drawn when the count matches, the test turns flaky or checks stale rows. It should wait until the reload has really finished and the list shows claims or its empty view, and it should read the most recent request's parameters, not one at a fixed index.

Today each step in the claim history test picks a spinner value or confirms the date picker. It then waits until `server.callsTo` for that plan's claimLine path reaches exactly 1 or 2 calls and pauses 1100 ms. For the date check it takes the call at index 1. These exact counts assume the screen issues exactly one request per action. A reload that runs twice, for example from the spinner listener firing again or the history refreshing on layout, breaks the count. Reaching the count also says nothing about whether the adapter has been filled, so `services(history)` can read an empty or old list.

The shared `ClaimsJobs` base now has a `reloaded(history, act)` helper. It records how many claimLine GETs there were before, runs the action, then waits for three things: a new call, a last call that has a status, and a list adapter with rows or a visible empty view. After a pause it loops again if more claimLine calls arrived in the meantime. I use it for the Dental and Extended Health selections and for the positive button on the date picker. For the date check I take the last ExtendedHealth claimLine call instead of `get(1)`, because the number of reloads is no longer fixed. The `startDate` assertion and the expected service lists stay as they are.

The extra `pause(600)` before opening the start-date picker stays. The tests should still pin down three things: the Dental filter shows only "Dental cleaning", the last request carries the chosen start date, and the longer range brings in "Orthotics". One edge case remains. The helper compares only the overall claimLine count, not the plan-specific path. Checking the latest plan-specific call keeps the date assertion tied to the right request.